When tsp.baseUrl is set, every rebuilt request has its scheme, host and port replaced, so that includes car-share calls that already target carshare.baseUrl. Those calls end up at the wrong server. Requests already aimed at carshare.baseUrl should keep their own host.

Today exchangerHost always starts from getBaseUrlOverride(). When that returns a value, it wins over both the urlname label and the request's own URL. A request whose URL already begins with the carshare.baseUrl system property is still rewritten onto the tsp override. That is the bug. I don't want to change getBaseUrlOverride itself, because other callers may rely on it. Instead I'll make the exemption local. I read carshare.baseUrl and, when checkString accepts it and url.toString() starts with it, I treat the override as null. The existing fallback then runs unchanged: buildHost from the label, or nothing.

There are edge cases. The match is a plain string prefix, so a share value without a trailing slash could also match a longer host; I'll note that and probably leave it. An empty or unset property has to keep today's behaviour. A test should check three things. With both properties set, a carshare URL keeps its host. Other URLs still get the tsp base. With carshare unset, everything is overridden. The Javadoc needs updating to match.